The HTTP call code can crash with a NullPointerException in two places. The first is counting upload traffic when no network checker has been provided. The second is reading the response of a failed request when the connection returns no error stream. A request that fails or runs without a checker should finish normally rather than crash the reporting path.

In the traffic block, when a TrafficStats exists and the request does not skip network policy, I call networkChecker.getNetType() to tell whether we are on Wi-Fi. Nothing in that expression guards against networkChecker being null, and that case is probably reachable. The code already keeps a curNetType value, so the fallback I want is to use it when the checker is null. That keeps the Wi-Fi exclusion rule the same. The alternatives are worse: skipping the count would silently drop mobile traffic, and always counting would bill Wi-Fi traffic. I still need to check how curNetType is populated so the fallback is not stale or unset.

The second crash is in the stream-opening helper. When getInputStream throws an IOException, it falls back to getErrorStream, and that method legitimately returns null when the server sent no body. Callers then read or wrap a null stream. Returning an empty ByteArrayInputStream makes callers see an empty body. The status code still carries the failure. Tests should cover a null checker on a mobile net type, where traffic is counted, and on Wi-Fi, where it is not. They should also cover an error response with no body producing an empty stream.